The serialized form of a legend item's visual data writes its label between double quotes exactly as stored. A label containing a quote or backslash therefore breaks the output, which can no longer be read back or compared reliably. Such labels should round-trip cleanly.

Right now LegendItemVisualData's serializer builds a brace-wrapped block and, when getLabel() is non-null, appends `label: "` plus the raw label plus `", `. A label such as `Sales "Q1"` or a Windows-style path ends the string early or introduces a stray escape, so anything parsing this text (probably test baselines or a comparison tool) misreads the record. The fix is to escape the label where it is written. I replace backslashes with double backslashes first, then quotes with backslash-quote. The order matters, because escaping quotes first would have its new backslashes doubled. Null handling stays as it is, since the branch only runs for a non-null label, and the three rectangles are untouched.

I apply the same inline replace chain in the sibling serializers: PieSliceVisualData's label, FunnelChartVisualData's name, and DataLegendVisualDataRow's three text fields. That keeps the format consistent without adding a shared helper. The comment needs updating to say quotes and backslashes are escaped. A test should serialize labels containing a quote, a backslash, and both, and check the exact escaped output. It should also check that an ordinary label is written unchanged.